In the class listing screen, the local variable holding the title's string resource is named `status`. The name suggests a status code. A comment is needed just to explain that it is really a resource id. Anyone touching the title logic is likely to misread it. Please give it a name that says what it holds, so the code explains itself, and leave the behaviour exactly as it is.

Right now the title code declares `int status = 0`, and a `switch` on `type` assigns it a string resource for the values 1, 2, 13, 15, 16 and 44. Type 15 picks between `public_audios` and `public_videos` based on `isAudio`. The result is then passed to `getResources().getString(status)` for `titleTV`. The variable holds a resource id, yet its name says "status", and the comment above it has to correct that impression. I'd rather have the name carry the meaning and cut the comment back to the part that matters: which types are valid, and what happens when the type is anything else.

So I'll rename it to `titleRes`, update each assignment in the switch and the `getString` call, and keep the comment about the 0 default. I'm not adding a `default` branch or a fallback string here. The task is a rename only. An unknown `type` still leaves 0, and `getString(0)` still throws `Resources.NotFoundException`, exactly as the comment states. No other code refers to this local, so nothing else needs to change. A test of the title for each listed type, including type 15 both ways, should give the same results before and after the rename.